Submitting the auction security report before the device has a location fix crashes the form. The report builds its geotag from the current location without checking that one exists. If the location is not available yet, the inspector should be told to wait while it updates. The form should stay open so the report can be sent once a fix arrives.

Right now isValidateForm runs two checks. One is the consent check and the other is the market field, which also sets an error marker on et_Markets. Each check that fails overwrites `message`, so only one toast appears. The submit path later calls myLocation.getLatitude() and getLongitude() to build the "latitude, longitude" geotag. Nothing stops it when myLocation is null, so an early submit throws instead of refusing politely. I could guard at the geotag line, but that would leave a half-built request. Validation is already the place that refuses a submit, so I'm adding a third check there. The check marks the form invalid and sets the message to Please_while_updating_your_location.

I'm putting it last on purpose. When several checks fail, the location message wins, because it is the one the user can't fix by editing the form. The market error marker is still set. I'll update the doc comment and the comment at the geotag line to say validation now guarantees a location. A test should clear BaseFragment.myLocation, fill in the market and consent, and submit. It should then assert that the latest toast is the location message and that NewFragmentActivty4 is still the fragment on screen.